In the community info list, a row whose InfoTypeId matches none of the known types makes getView return the unused convertView. That can be null, and a null row breaks the list. Unknown types should instead show a harmless blank row, so one unexpected item cannot disrupt the whole list.

Right now getView in CommunityInfoAdapter sets itemView to convertView and then branches on infoTypeId. Each known type inflates its own layout into itemView. The comment says convertView is never reused because the row layouts differ by type. So when the type matches no branch, itemView keeps whatever convertView was, which may be null, and that is what gets returned. A ListView probably cannot handle a null child view. A recycled convertView of some other layout would be wrong here too.

I'll add a final else that creates a plain View from parent.getContext(). That gives an empty row without inflating a layout that has no data to fill. I could have skipped unknown types in getCount, but that would shift positions in items. Adding a fallback branch is the smaller change. I'll also update the header comment. A test should feed in an item with an unmapped InfoTypeId and check that getView returns a non-null view.